When a finished file entry is removed, the posted UI callbacks can tell the adapter about the wrong position. If another removal happens before they run, the shared index they read has already changed, so the list animates the wrong row or crashes. Each notification should report its own removal's position.

Right now the removal path stores the found index in the object-level field notifyItemRemoveIndexOf and removes the item at once. It then posts one callback per listener to handlerCachedataDoneUI. Those callbacks read notifyItemRemoveIndexOf only when they run, not when they are posted. A second removal in between overwrites the field, so the earlier callbacks call notifyItemRemoved with the later index, or even -1 if that lookup failed. The adapter then disagrees with datas.

The smallest fix is to copy the index into a local val before posting and let the lambda capture that value. The field can stay, since it is still assigned and checked, but its comment should no longer claim the callbacks read it. I am leaving the datas.size == 0 check as it is, because it reads live size on purpose. A test should run two removals before the handler drains and check that each notifyItemRemoved gets the index its own removal used.